The replacement-record list loads each product image through Glide calls with unclear one- and two-letter names (`h`, `aw`, `l`, `j`, `c_2.x`, `u`, `a`, `bz`). These probably do not match Glide's public API, so the adapter is hard to read and may not build against the library. The image should load the same way, with the same placeholder, error image and caching, through Glide's normal public API.

Right now `onBindViewHolder` builds an options object of type `h` and calls `aw(2131231587)`, `l(2131231586)` and `j(com.bumptech.glide.load.engine.h.d)`. It then loads `homePic` through `c_2.x(activity).u(url).a(...).bz(...)` into the holder's product image. The intent is clear: a request with a placeholder, an error image and a disk-cache strategy, loaded into an `ImageView`. The names just don't say so. I'll write it as `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then call `Glide.with(activity).load(url).apply(options).into(...)`. I'll also swap the import from `request.h` to `RequestOptions`.

The other adapters being converted use the same mapping: `aw` becomes placeholder, `l` becomes error, and `h.d` becomes `RESOURCE`. I'll follow that exactly so this list behaves like the others. I'll keep both numeric resource ids unchanged, even though they are raw literals rather than `R` references. A reordering that swaps placeholder and error would be a silent visual regression. A check should confirm three things: a valid URL shows the image, the placeholder id appears while loading, and the error id appears on a failed load. The bundle logic below the image load stays untouched.